Several tests that drive the main ObraLio screen repeat the same setup: start the activity, then type the departure, arrival and sometimes via stations by hand before doing what they actually test. The shared search helper does the same typing internally but can only be used when the test wants the search result straight away. Tests that need to do something else first, such as opening a menu or pressing 検索日時, copy the setup instead. I want one shared way to get a launched screen with the stations filled in, so these tests stay short and consistent.

Today the search helper in AppTestSupport launches ObraLio, sets 出発地, 到着地 and 経由地, clicks 検索開始 and waits for Listclass. Any test that needs the filled-in screen without that immediate search has to write the setText calls itself. In RouteSearchTest, searchNowShowsTheRoutesForTheStations still clicks 検索開始 itself because it reads a.時間 afterwards, which search never returns. chosenTimeIsSearchedAndCurrentTimeResetsTheSpinners goes through 検索日時, and transportSettingsAreSavedAndChangeTheNextSearch sets the stations only after visiting the settings screen. ObraLioTest's swap test does the same before pressing 入れ替え.

I plan to split search so that the launch-and-type part becomes its own helper that returns the ObraLio, and search then calls it. Making search return the activity as well would muddy what it is for. Each caller then gets the same three fields set in the same order, including 経由地. Tests that skipped it before, such as the two using 中野 and 新宿, now set it to an empty string, which is probably the same as leaving it untouched. In the settings test the stations are typed before the menu trip instead of after. That should not matter as long as the activity stays the same instance, but the URL assertion with &shin=0&ex=1 still needs to pass to confirm it.

No behaviour of the app changes. The tests should keep asserting what they did: the 中野～新宿～千葉 title, the swapped ends with the trimmed " 新宿 ", and the saved transport flags showing up in the next URL.